Some nested helper classes, such as the Q&A login listener's delayed runnable in the product item fragment, are written flush against the left margin. They look like top-level classes even though they are nested. Please indent them to match their real nesting so readers can see what encloses what. Behaviour must stay exactly the same.

Today ShowQnAPageRunnable starts at column zero, yet it sits inside ECProductItemFragment$QnALoginListener. The closing braces at the end of the file give this away. The runnable keeps the listener, reads the fragment from listener.fragmentRef, and calls showQnAPage(listener.qnaId) only when that fragment is non-null and isValid(). None of that logic is wrong. The problem is the layout: a reader scanning the file would take the class for a sibling of the listener, or even a separate top-level type. They would then wonder how it reaches fragmentRef and qnaId. Several other fragments use the same flush-left style for their nested listeners and runnables, and they need the same treatment.

I'm only re-indenting. I'm not moving the class out or turning it into a lambda. Either of those could change its name, its visibility or how it reaches the listener's fields, and none of that is the goal. The one thing to get right is the braces. The runnable's closing brace must end up inside the listener, and the total brace count must stay the same, so the outer structure does not change. The comment inside run() moves along with its code. There is no new behaviour to test. A clean build, plus the existing flow of logging in and then opening Q&A still working, is the check that matters.